The add-story screen's actions, such as setting the user's name and image or toggling buttons, sit under a general action base type. Nothing ties them to the story screen's view model. They also rely on unclear helpers for their null checks and text output. I want these actions grouped as the story screen's own action family, with plain, readable null handling and toString output.

SetUserData extends the general Action base, and so do TogglePublishButton and ToggleVisibility. The story view model is declared as BaseViewModel<Object, Action>, so any action could flow through it. I am moving these classes under a dedicated StoryAction parent and typing the view model on it, which makes the set of actions the add-story activity must handle explicit. The constructor keeps the same behaviour: a null name or image throws before either field is set. I only switch it from unnamed.Intrinsics.throwParameterIsNull to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. equals keeps its value comparison of name and image and now calls the kotlin Intrinsics.areEqual. toString currently goes through ClickGuard builder helpers, whose purpose is unclear. Plain string concatenation gives the same "SetUserData(name=..., image=...)" shape with no dependency.

The other action classes need the same parent swap. The activity's imports have to move from Action to StoryAction, and any observer that switches on action types probably needs a look. Where the view model posts SetUserData, it now reads the values from getSharedPrefs(). A test should pin down three things: construction with a null name or a null image throws, two SetUserData values with equal fields are equal, and toString produces exactly the expected text.